Looking up a process descriptor for some method names never returns. For names like "getAccountList" or "stopScheduler", when no matching request class exists, the lookup should give up and throw the usual ServiceException instead of hanging. Separately, one generated schema element always gets an "ArrayOf" type prefix, even where the caller means a different type name.

findProcessDescriptor keeps rewriting shortName through the alternative-name mapping while it is non-null and no request class has been found. The mapping can loop back on itself. GetAcc becomes ReadAcc, and the branch returning "Get" + shortName.substring(4) probably turns ReadAcc back into GetAcc, so the two alternate forever. The stop branch matches any name starting with "stop" case-insensitively, which includes "Stopp", so each pass adds another "p" and the name grows without end. I'll guard against both. I'll record every candidate in a TreeSet and stop the loop once add() returns false, which catches any cycle, including ones I haven't spotted. I'll also exclude names already starting with "stopp" from the Stop rule, because growing names never repeat and the set alone would not stop them. If nothing matches, the existing not-found path should still throw ServiceException.

In the schema helper, the type attribute is hard-coded as "tns:ArrayOf" + schemaName. I'll build it from typeName instead, so the prefix the caller intends is used. Callers that pass "ArrayOf" should keep their current output, but that needs a check.

A test should assert ServiceException for both names under assertTimeoutPreemptively, so that a regression fails instead of hanging the build.